The settings route's cached serializer is built through an unrelated helper class, androidx.compose.foundation.text.selection.v, called with a magic number. Nobody can tell what serializer it produces, and it breaks when that library changes. The route should plainly serialize as the singleton SettingsScreen object under its RenbeLioRoutes name, so navigation to the settings screen works reliably.

Today SettingsScreenRoute keeps a lazy cachedSerializer in PUBLICATION mode. Its initializer is `new v(5)`, taken from androidx.compose.foundation.text.selection. That class has nothing to do with routes. The number 5 probably picks a branch inside it, and which serializer comes back is unclear. Navigation is typed and relies on this serializer, and the nav graph registers `composable<SettingsScreenRoute>`. So the dependency is fragile and impossible to review. I want the lambda to build the serializer itself: an ObjectSerializer over INSTANCE, named "com.zoho.finance.module.renbelio.navigation.RenbeLioRoutes.SettingsScreen", with an empty Annotation array. That calls for imports of ObjectSerializer and java.lang.annotation.Annotation, and the import of v goes.

I am keeping Lazy and PUBLICATION rather than building the serializer eagerly. A racing first access may then build more than one serializer, but all callers still get the first stored value, as the existing comment says. ListScreenRoute has the same problem and gets the same fix with its own ListScreen name. A test should check that serializer().descriptor.serialName equals the RenbeLioRoutes.SettingsScreen string, and that deserializing returns INSTANCE.